The user dashboard fragment has its server addresses typed inline as full URL strings: the employee status request, the current complaints status request, and the user profile image path. Other screens do the same, and they do not all use the same base. Moving or changing the server therefore means hunting through many files. The employee status URL also ends in a slash and then gets another one before the user id. Every endpoint should be defined in one shared place.

Right now `getCurrentWeekStatus` posts to a literal status URL that already ends in "/", then adds another "/" and `mUser.getUser_id()`. The inline comment says this gives a double slash. `getCurrentWeekComplaintsStatus` posts to another literal URL. The profile image block builds the image URL from a literal uploads prefix plus `getUser_image()`, once for `setImageUrl` and once for the log line. The same literals recur in the tracking and crop type screens, and similar ones in the subsidy and market screens, and those screens do not agree on the base. I will point all of these at shared fields on the existing `Constant` utility class, for example `employee_status_url`, `current_status_url` and `images_assets_url`. I prefer this to a per-file base-string variable, which would still leave every file holding its own copy.

The employee status call keeps appending "/" plus the user id. So whether the double slash goes away depends on how `employee_status_url` is defined. I will probably define it without a trailing slash, and I need to check that. The image prefix, by contrast, has to end with a separator, since the file name is appended directly. I also need to confirm the fragment imports `Constant`. The null-image and empty-title hazards noted in the comments are outside this work. A test should check the exact URLs the dashboard builds: the status URL with a single separator before the id, and the image URL formed from the prefix plus the file name.